A gx image today can only refer to image files through ords, so content produced at runtime cannot be shown as an image. One example is a snapshot of hosted JavaFX content, which exists only as PNG bytes. We need a way to build an image straight from in-memory image file bytes (png, jpeg, gif). Such images must render through the normal image path and compare and hash sensibly, so that image caches keep them apart.

Right now BImage holds a final BOrdList and a base ord, and hashCode and equals look only at the ords. The AWT ImageManager caches by BImage and loads through those ords with a theme. An image made from bytes has no ords to give. I'll add a static factory that takes the bytes and gives the image BOrdList.NULL. It clones the array so the caller can't change the bytes later behind the cache. A getter exposes the bytes, and ImageManager decodes them when they are present. If decoding fails, it falls back to a 1x1 transparent image, the same way load does. I could have made up a synthetic ord scheme instead, but that would need a resolver and a global store, and the bytes would outlive the image.

The identity rules have to change too. Two byte images both carry the null ord list, so under the current equals every snapshot would count as equal, and the cache would return the first one. So equals also compares the data arrays, and hashCode hashes the bytes when there are any. Ord images keep a null data field, which keeps their behaviour as it is, because Arrays.equals treats two nulls as equal. The getter returns the internal array without a copy. That is acceptable for reading, but callers shouldn't change it. A test should snapshot hosted JavaFX content and check the decoded size and one pixel.